The tool menu and the note selection window show the wrong thing, or nothing usable, in their duration tooltips. They also disagree with the item model on which items can show extras. The accidental entries already show a short label, but the note and rest entries read a different text field. That leaves the menu out of step with the rest of the UI and with the current model and settings names.

Tooltips for every note and rest duration should show the same short label the accidentals use. Entries that have a keyboard shortcut should add a space and the key text. The flag toggle should work for notes and do nothing for anything else.

`refreshToolTips` builds one tooltip per duration entry. It starts from `host.cards.durations.<value>.description`. For the whole through sixteenth notes and rests, it then adds a space and the matching shortcut from `host.launcher.window.settings`. The breve and dotted entries get only the text, with no key. The accidental entries just below already use `.label`, as in `host.summaries.accidentals.sharp.label`. So the duration entries are the odd ones out. The model's duration definitions are probably meant to be read through `label` everywhere now. `NoteSelectFrame` makes the same `description`-to-`label` switch on its buttons, which supports that.

The shortcut calls already use the short names: `wholeNoteShortcut()`, `halfRestShortcut()`, `dupletShortcut()`, `tripletShortcut()`. `ViewSettings` is being renamed from its `get…Shortcut` form to exactly those names, so those calls can stay as they are. Some of the new names don't match the old meanings: `getFlatShortcut` becomes `dupletShortcut`, and `getNaturalShortcut` becomes `tripletShortcut`. The flat entry's tooltip will therefore carry the key the settings file stores as `flat_shortcut`. That is the same value as before, only under a new accessor name.

`toggleFlag` guards on `canvas.item.allowsExtra`. In the item model, the property that gates this display is probably `isNote`. `ItemPainter` checks `itemDef.isNote` for the same kind of decoration, and the item-level check there moves to `getNote().isNote`. I'll switch the guard to `canvas.item.isNote` so only notes flip `showExtra`, and a click on a rest or anything else does nothing and skips the repaint.

The comment above the guard still talks about items that "allow extras". It should be reread so it doesn't mislead, even though the behaviour it describes is unchanged: no flip and no repaint when the guard fails. The comment also warns that `canvas.item` must be non-null or the line throws. That stays true, because I'm only changing which field is read, not adding a null check.

I'm changing the field names rather than adding a fallback that reads `description` when `label` is empty. Keeping two text sources for one tooltip would let the tool menu and `NoteSelectFrame` drift apart again. The tooltip format stays the same: text, then a single space and the key for entries that have a shortcut, and text alone for the rest. I should check any other callers of the duration `description` field or the old `get…Shortcut` methods, since other files move with this one. If any still use the old names, they probably need the same treatment.

A test should call `refreshToolTips` and check a few entries. `ellipseItem` should equal the whole-note label plus a space plus `wholeNoteShortcut()`. `pencilItem` should equal the breve-note label alone. `colorItem2` should be the flat label plus a space plus `dupletShortcut()`. For `toggleFlag`, one case uses a note item: two calls should return `showExtra` to its starting value. Another uses a non-note item: `showExtra` should stay unchanged after a call.